The payment features (cloud plan purchase, plan details, purchase history, free-tier and free-product claims, renewal reminders, exchange codes, and assigning a plan to specific devices) cannot reach the backend through the app's shared network client. The shared Retrofit service has no declarations for any of these vip/ and pay/ endpoints, so the pay screens have nothing to call. These calls should be available from the same service and client that every other feature uses, with the same request wrapping and response parsing. Without them, users cannot buy, check or manage cloud plans.

Today the `ApiService` interface declares Retrofit calls for live view, reporting, tickets, location and similar features. Each call is a `@POST` with an `@Body` entry that returns an `Observable` of a response type. The interface is split into feature sections with comment headers. One section is marked as interim linkage written by pay for `MineViewModel`. So the pay feature already expects to share this interface, but none of its own endpoints are declared. `ApiClient` holds a single `mAPI` built from this interface and passes every entry through `wrapBaseEntry` before calling it. Anything the pay screens need therefore has to exist on `ApiService` first.

The gap is only in the declarations. I am adding a new "pay" section after `reportSdcardLiveInterrupt` with twenty methods. Most `vip/` calls (`userInfo`, `tierList`, `productDesc`, `contrast`, `freeTier`, `reminder`, `history`, `currentDetail`, `devicePosition`) send a plain `BaseEntry`. A few send a dedicated body: `birdFreeProduct` takes a `BirdFreeProductEntry`, `reminderShown` takes a `QueryIdEntry`, and `updateDevicePosition` takes a `VipPositionManagerData`. The `pay/` calls cover Google, Alipay and WeChat order creation and result checks, plus consuming and querying exchange codes. Alipay and WeChat orders both return `AliPayResponse`. All three result calls return `PayResultResponse`.

I could give pay its own Retrofit interface built from the same Retrofit instance. The existing layout argues against that. `ApiClient` has exactly one `mAPI`, one `wrapBaseEntry` path and one converter factory, and other features already live as comment-delimited sections in the same interface. A second interface would mean a second proxy and a second place to keep the wrapping consistent, all to hold calls that look just like their neighbours. Keeping everything in `ApiService` and adding the matching pass-through methods to `ApiClient` keeps pay on the same footing as everything else.

A few details need care. `consumeExchangeCode` returns `DataBaseResponse`, and I am not adding an import for it, so I have to confirm it is already imported or declared. `queryExchangeCode` returns `ExchangeCodeDetail` directly rather than a `*Response` type. That only works if that model extends or matches the base response shape the converter and any shared error handling expect, which I still need to check. Names like `ProductDescReponse`, `PayhistoryResponse` and `VimContrastResponse` must be imported exactly as spelled. The wrapper methods hand `wrapBaseEntry(entry)` straight to interface methods typed `BirdFreeProductEntry`, `QueryIdEntry` and `VipPositionManagerData`, so `wrapBaseEntry` probably has to be generic and return the caller's type. I need to verify that, or these lines will not compile.

Beyond this interface, `ApiClient` needs one public method per endpoint, each wrapping the entry. Every model and request class imported here must exist with those packages, including the ones under `response.cloudsave` and `request`. The pay view models and repositories then need to move onto these client methods, and the interim linkage block can be reviewed once pay depends on the shared service directly.

A test should pin down the wire contract, because a typo in a path string fails silently until runtime. Against a mock web server, each method should issue a POST to the expected relative path: the `vip/...` paths, `pay/google/order` and `pay/google/verify`, the Alipay and WeChat order and result paths, and `pay/exchange/consume` and `pay/exchange/detail`. Each request body should carry the fields that `wrapBaseEntry` adds. The test should also check that a representative JSON reply for each distinct return type deserializes through the FastJson converter, especially `ExchangeCodeDetail` and `DataBaseResponse`.